This view model imports DeviceEventListener, ProtocolSession and AppDispatchers from short top-level packages (listeners, protocol, dispatchers) that don't match where those types live in the project. The imports need to point at the real packages so the file resolves and compiles.

Right now the file pulls DeviceEventListener from listeners, ProtocolSession from protocol, and AppDispatchers from dispatchers. Its other imports already use com.quavorio.connect, com.quavorio.discover and similar. Those three short packages are probably not where the types are declared, so the references are unresolved. Other view models and the connect session code use their own variants of these bare names (listener, session, dispatch, dispatcher, b9, c9, ha). Each of those is getting the same fix, so the whole module should agree on one location per type.

The fix is to import com.quavorio.connect.listener.DeviceEventListener, com.quavorio.connect.session.ProtocolSession and com.quavorio.thread.AppDispatchers. Adding typealiases or shim packages under the old names would only keep the inconsistency alive. Nothing else in the file should need to change, because the simple names stay the same. A clean compile of the module is the check that matters here, and it should show no leftover references to the old short packages.